The codebase converts dp to pixels through two parallel helpers, dipToPixel2 and dipToPixel, used interchangeably across views, fragments, services and spans. This duplication confuses contributors. All call sites should use the single dipToPixel helper, keeping the same sizes, margins and strokes.

Today the code reaches for Util.dipToPixel2 in many places. Some calls take a Context and some do not, and some ignore the return value entirely, as in initDimens here and in the view init code. Meanwhile dipToPixel exists alongside it with matching overloads, judging by how call sites elsewhere use it. Two names for the same conversion invite drift. I want one canonical entry point, so every call moves to dipToPixel with identical arguments, keeping both the context and no-context forms. I am keeping the discarded-result calls rather than deleting them so that behaviour stays as close as possible.

Before the rename is safe, I need to confirm that dipToPixel and dipToPixel2 round the same way for each overload. If they differ, widths such as the 16dp battery width or the 1dp stroke could shift by a pixel. The rename has to reach every caller, including Kotlin files and static initialisers like PlayRotateView's strokeWidth. Only after that can dipToPixel2 be retired, so a project-wide search for leftover references is needed. A test should pin dipToPixel's output for a few dp values at known densities.